The card font style picker reloads each font file from assets every time a cell is bound, including every time a recycled cell is shown while scrolling. That wastes work and makes scrolling sluggish. Each font should be loaded only once while the adapter is alive.

Right now `getView` in CardFontStyleAdapter reuses the TextView when `convertView` is available, but it still calls `Typeface.createFromAsset(context.getAssets(), fonts[position])` on every bind. Recycling the view saves nothing on the font side, because every scroll past a cell opens and parses the font asset again and builds a fresh Typeface. Typefaces can't be changed after creation, so the result for a given position can be reused.

I'll keep an array of Typefaces, sized to `fonts.length` in the constructor and parallel to `fonts`. Each entry is created the first time its position is bound and reused after that. I prefer loading on demand to loading everything in the constructor, because fonts the user never scrolls to are never loaded. An array indexed by position fits better than a map keyed by file name, since `fonts` is fixed for the adapter's life. `getView` probably runs on the UI thread, so I don't need locking.

A test should check two things. First, each cell still shows its own font. Second, binding the same position again, through a recycled `convertView`, returns the same Typeface instance without loading the asset again.